The fund detail dialog shows the wrong size on some tablets, and its field list keeps growing. Its width and height depend on the panel's physical horizontal DPI rather than the device's logical density, so the same dp values give inconsistent pixel sizes across hardware. Separately, each refresh appends five more rows instead of showing the current five. The dialog should be sized consistently and list each field exactly once. The symbol quote dialog has the same sizing problem.

Today dpToPx scales with displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical horizontal pixel density, and many devices report it inaccurately or differently from their density bucket. The dp-to-px conversion Android intends is the logical density factor, displayMetrics.density, so I multiply by that and round. At a density of 2, the tablet width of 500 dp becomes 1000 px. The comments that give xdpi examples need rewording in density terms. SymbolQuoteFragment has its own copy of dpToPx with the same xdpi formula, and I fix it in the same way so both dialogs stay consistent. A shared helper could replace the two copies, but that is a larger refactor than this needs.

The second problem is in getLinkedRows. It creates rows only when the field is null and then appends the five fund fields, so every call after the first stacks duplicates onto the old entries. I keep the lazy allocation and clear the list before filling it, so the list always holds just the current five entries. Tests should check that two calls in a row return five rows, not ten, and that dpToPx returns round(dp × density) for known densities such as 1, 1.5 and 2, independent of xdpi.